The core classes for the board, its settings and its card piles are being renamed across the project, and the global settings object is now reached through one consistently named static field on GameActivity instead of the short `G` alias. Some games, such as Baker's Game, already read `GameActivity.settings`, while Solid Square still uses the old class names and `GameActivity.G`, so it no longer compiles against the renamed core. Solid Square should build against the new names and play exactly as before, with the same layout, deal and foundation rules.

Solid Square currently extends GameSession, imports AppSettings and Pile, and reads its settings in setupGame through `GameActivity.G`. It uses Pile for local variables in dealCards and onUpdate, in the `canDropOnto` override of FoundationRules, and in the `ArrayList<Pile>` parameter of the CustomCompleter constructor. The base types are being renamed to SolitaireBoard, GameOptions and CardPile, and the settings field is now `GameActivity.settings`. The other game classes I am updating at the same time, SlyFox, BakersGame and Acme, move in step. BakersGame already read `GameActivity.settings`, so only the type names change there. Once the core renames land, this file stops resolving its imports and its overrides, so it has to follow.

I want a pure rename with no change in behaviour. The logic stays as it is. boardWidth is still 632. The Ace foundation is still built at newPileAt(1, 1) and seeded with one card onto each of piles 0 to 3. The backup pile is still at newPileAt(2, 13) and takes 52 cards from the stock. onUpdate still refills empty piles among the sixteen starting at index 4, using piles 21 and 20 as stock and spare. The suit-uniqueness check over piles 0 to 3 is unchanged. I could keep old-name aliases, for example a GameSession subclass or a deprecated `G` field, so this file compiles untouched. But that leaves two names for the same thing, which is the inconsistency the rename is meant to remove. Editing the type references directly is cheap and keeps every game reading the same way. I am leaving the unclear `c_2` import alone because it is unrelated.

The overrides matter most. `canDropOnto` in FoundationRules carries `@Override`, so its parameter types must match the renamed signature in LinkedPiles exactly. Otherwise it either fails to compile or silently stops overriding if the annotation were missing. Likewise, CustomCompleter passes its list to Completer's constructor, so `ArrayList<CardPile>` has to match whatever Completer now declares. I still need to check that Completer and LinkedPiles are renamed consistently in the same pass. I also need to confirm that `newPileAt`, `getStockPile` and the `piles` field on the board now return and hold CardPile.

For verification, the main check is that the whole project compiles with no leftover references to GameSession, AppSettings, Pile or `GameActivity.G`. A behavioural test for Solid Square should pin down the following after a deal:
- Piles 0 to 3 each hold one card.
- The board width is 632.
- An empty pile among the sixteen playing piles gets refilled on update.
- A foundation refuses a suit already started on another foundation.

That shows the rename did not disturb the rules.